Null-argument checks in the diagram viewer's long-press rename listener, and in the other app.ui2 classes, call an unclear helper with cryptic method names. They should use the standard Kotlin runtime null-check helpers so the checks read clearly and behave consistently across the codebase.

Today LayerRenameListener.onLongClick imports dc.Intrinsics and calls Intrinsics.e on the activity ("this$0") and the binding ("$binding") before it builds the DiagramViewerInvoker. The name e says nothing about what the call checks. Other classes use the same helper under different names, dc.Intrinsics in some and dc.k_2 in others, so the same check is spelled several ways. I am moving everything to kotlin.jvm.internal.Intrinsics. Here e becomes checkNotNullParameter with the same parameter-name strings, so a failing check still reports the same name. Elsewhere b maps to checkNotNull, a to areEqual and j to throwUninitializedPropertyAccessException. I prefer this over giving the helper readable wrapper names, because the standard class is already what the code uses for Lambda and PropertyReference1Impl.

For this file, only the import and the two calls change. The rest of the method stays as it is. Other classes need the same swap. I still need to check that nothing else imports dc.Intrinsics or dc.k_2, and whether that package can then be deleted. A test should pin that a long press with a valid activity and binding still opens the rename flow. It should also show that a null binding throws a null-pointer error that names "$binding".